DateUtil has six near-identical helpers for stepping a date string back or forward by a day, a month or a year. The same three-way branch calling them is copied across many screens, such as device detail activities and power chart fragments. Each copy of the duplicated date arithmetic has to be maintained separately. I want one shared way to move a formatted date by a given calendar unit and amount. Every prev/next button should then use it, with the same stepping and the same bounds checks as today.

Right now the previous/next handlers in this activity branch on AppConstant.dateType. A value of 3 means month, 4 means year, and anything else means day. Each branch calls its own DateUtil helper: getPreviousMonth, getPreviousYear, getPreviousDay, and the matching getNext* helpers. The result goes to DateUtil.compareDate against the current date, or against today when going forward. That comparison decides whether the calendar moves. Those six helpers probably differ only in which Calendar field they add to and with what sign. So I plan one DateUtil.shift(dateString, field, amount) that takes Calendar.MONTH, Calendar.YEAR or Calendar.DAY_OF_MONTH and a signed step. The branching on dateType stays as it is. Folding the type into shift itself would tie DateUtil to the app's date-type constants, so I am keeping that out.

The same branches exist in DeviceDetailActivity, the storage activities and the PowerTab3 fragments, and all of them need converting together. Each file also needs the java.util.Calendar import. I still need to check that shift parses and formats with the same pattern the old helpers used, which is probably a fixed pattern and not the caller's dateFormat. Otherwise compareDate could start seeing different strings. Month-end clamping, such as March 31 minus one month, and leap days should act like Calendar.add. Tests should compare shift against the old helpers for all six cases across month and year boundaries.